The onboarding click handler for the edge-light screens is hard to read and maintain. It refers to the bottom-sheet dialog, the hosting activity, the back-press dispatcher and the tab listener through opaque types and one-letter methods. It also uses an older name for the fragment's adapter accessor and an older location for the colour-sheet binding. Other classes in the same flow are moving to the standard Material and AndroidX names. This handler should follow, with the same behaviour: next-page bounds, sheet display and dismissal, back navigation and tab selection.

Today the click listener switches on a kind value. The next-page branch advances the view pager only while the current item is below the adapter's pageTitles size minus one. Two branches inflate a layout by numeric id and put it in a bottom-sheet dialog typed as e3.h_2. The back branch takes an activity typed as c.r_2, gets a dispatcher of type c.K_2 through a(), and calls c() on it. The colour-sheet branch adds its tab listener through tabLayout2.a(...). Those names are unclear, so a reader cannot tell from this file that these are a BottomSheetDialog, a FragmentActivity, an OnBackPressedDispatcher and addOnTabSelectedListener. The surrounding calls (setContentView, setCancelable, setCanceledOnTouchOutside, show) already look like the Material dialog's API. That makes the real type a fair reading, but it still needs a check against the dialog's theme argument 2132082998.

The need comes from the classes this file depends on. JalneTorTabListener now implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab. ColorTriadBinding now lives in app.binding.color. OnboardingPagerAdapter takes a JalneTorOnboardingCallback where it used to take an OnboardingAction. The fragment's adapter is reached through getAdapter(). If this file keeps the old names, it either stops compiling or drifts away from its neighbours. So I will update the imports and every use together.

I am keeping the changes to names and types only. I could also tidy the other odd parts the code invites, such as the numeric layout and theme ids, the unused lightState reads, or the empty-return structure in the back branch. That would mix refactoring with renaming and make it harder to confirm that nothing behaves differently. The kinds passed to the callback also stay exactly as they are: 2 for the overlay sheet and 0 for the colour sheet. JalneTorTabListener is still built with kind 1, which routes to its default branch, the one that swaps the adapter's icon list. That is right for the colour sheet, because its target is the JalneTorAdapter. Passing a binding there would fail the cast on the first selection.

There are edge cases to keep. The back branch must still do nothing when the fragment is detached and getActivity() returns null, and it must still keep the null check on the dispatcher. The next branch must keep its strict less-than test, so that next on the last page does nothing. In the page-change listener and the fragment, the old items list is being replaced by pageTitles. I should confirm that the two really held the same entries. If they did not, the last-page arrow visibility and the dot count could change.

Other places also need attention. JalneTorTabListener only shows onTabSelected. I need to confirm that onTabUnselected and onTabReselected are implemented, or the class will not satisfy the interface. Any other caller of the old OnboardingAction, of getJalneTorAdapter, or of the old binding package probably needs the same rename, and a project-wide search will show them.

A test should pin down these behaviours. Next advances the pager up to the last index and not beyond it. Back with an attached activity calls onBackPressed on the dispatcher. Each sheet is shown as cancelable and cancels on an outside touch, and its dismiss listener still runs. On the colour sheet, selecting a tab replaces the item list of the same adapter the RecyclerView shows. A test on the fragment should also check that a stored position outside the pageTitles range is only logged and leaves the selection unchanged.